The settings app ignores the saved dark-theme choice at launch, so it always starts in whatever mode the system picks until something else reapplies it. Settings pages that belong to another app's configuration also have no easy way to reach that app's own preference store, and an uncaught error just kills the process with nothing shown. I want the stored night mode applied as the app starts. I want each page to read and write the right store, and I want a crash screen on failure.

Today the application class sets its static instance in attachBaseContext and then calls InitHelper.initialize with AppInitializer.getInstance(). What that initializer does is unclear, and it does not apply the user's theme. onCreate only calls Utils.init. Nothing there reads "dark_theme", so the night mode is never set from preferences at startup. Nothing gives fragments a single place to get a SharedPreferences for a given AppConfig either. I am replacing that initializer call with AppCompatDelegate.setDefaultNightMode(ThemeUtil.getDarkTheme()). It has to happen before any activity inflates, and attachBaseContext runs before onCreate, so it is early enough. ThemeUtil reads through App.getSettings(), so I still need to check that the settings store is usable that early, given the settingsReady flag.

For preference access I am adding getSp overloads that take an AppContext, an AppConfig or a plain name. The default name "Settings" maps to getSettings(), so the app's own pages keep using the existing store. A null AppConfig falls back to that default, which covers pages opened without a config argument. Other names try MODE_WORLD_READABLE first and fall back to MODE_PRIVATE when a SecurityException is thrown, since newer platform targets reject the world-readable mode. getAppConfig builds the app's own config from app_name, the package name and the default store name. BaseFragment and DocFragment move onto the real AndroidX, Material, Markwon and utilcode APIs alongside this.

CrashHelper.init goes after Utils.init in onCreate, because getApp() only works once Utils is initialised. Tests should pin down a few things. getSp("Settings") returns the same store as getSettings(). getSp with a null AppConfig also lands there. "MODE_NIGHT_NO" and "MODE_NIGHT_YES" map to their night modes, while null or unknown values map to follow-system.